The fragment code that opens the effect overlay calls unclear single-letter methods such as d().a() and transaction.a(...) where the support-library fragment API is meant. It should use the real API, so that the app builds, launches through its launcher screen, and shows the effect fragments in the shared overlay container.

Today PageTwoFragment gets a transaction through d().a(), adds the chosen effect fragment with transaction.a(containerId, newFragment), and finishes with a bare transaction.a(). These names are unclear. They do not say that a fragment manager is fetched, that the fragment replaces whatever is in the container, or that the transaction is committed. The code probably does not compile against the support library either. The intent is plain from context. The container id is set to 12345 just before and shared with the other pages, and the view pager is hidden while the effect container is shown. So I want getFragmentManager().beginTransaction(), then replace(), then commit(). I pick replace over add so that repeated taps swap the overlay instead of stacking fragments in the same container.

PageThreeFragment and ShowFragmentListener follow the same pattern and need the same fix. SosFragment, PoliceFragment, WhiteScreenFragment and BrightnessChangeListener use b() where getActivity() is meant. A Robolectric test should launch the launcher activity, expect SplashActivity, advance the looper by SPLASH_DELAY, and check that MainActivity starts, that the splash is finishing, and that the pager's adapter has 3 pages.